Logging across the app goes through `Logger2` from the core SDK, and this class still calls it. All callers should move to the standard `Logger` in `com.oblatia.sdk.core`. The goal is one consistent logging entry point, with no change to what gets logged.

`ObservableSubscriber.onError` logs at debug level through `Logger2.d`. It uses two branches. When `errorKey` is non-empty, it writes the decorated line with the key and `e.toString()`. Otherwise it writes only `e.toString()`. The only dependency on `Logger2` is the import plus these two calls. The other classes being migrated (`ChatDataBase`, `JPushAdapter`, `AccountLoginStub` and others) show `Logger` already offers `log` and `info`. I still need to confirm that it has a `d(String, String)` method with the same meaning. If it doesn't, I'd have to map the calls to a nearby level, and that would change output.

I'm keeping this a straight rename rather than adding a wrapper or alias. A shim would keep the duplicate logger alive. The branch logic, the TAG and the message strings stay exactly as they are. Once every file compiles against `Logger`, a project-wide search should find no remaining `Logger2` references. A test could check that `onError` with and without `errorKey` still produces the same debug messages.